In the camera overlay, reading the lazily created matrix, canvas, single-pixel bitmap and paint goes through a cast to the `annotations.core.ValueHolder` type. These fields probably hold Kotlin lazy values, so the cast likely fails at runtime and the overlay never computes its fill colour or draws its rounded boxes. The same pattern appears in the localization, view-model and dependency accessors across the app. Every lazily resolved value should be read as the Kotlin lazy it actually is, so these screens work again.

In `ActionLambda`, the overlay maps each node rect through the lazily held `Matrix` and rounds it. It draws that bitmap region into a 1x1 destination on the lazily held `Canvas`, then reads pixel (0, 0) of the lazily held `Bitmap` as the fill colour for a `TreeBox`. Later it sets that colour on the lazily held `Paint` and draws every rect with corner radius 10. Each of those reads casts `view3.s`, `view3.q`, `view3.o` and `view3.j_2` to `ValueHolder` before calling `getValue()`. If those fields are built as Kotlin lazies, which is probably the case, every cast throws, and this whole path is dead.

The fix is to cast to `kotlin.Lazy` at each of these reads. `Lazy` already exposes `getValue()`, so nothing else in the call sites changes. I prefer this over making the lazies also implement `ValueHolder` or wrapping them, because the fields are real Kotlin lazies and a wrapper would add a layer for no gain. The same one-word swap is needed in the other accessors: the card localization getter, the view-model getters, the localization lookups in dialogs and buttons, and the Koin-scoped use case. Several of those files already import `kotlin.Lazy`. Replacing the old import there leaves a duplicate single-type import. Java accepts that, but it is worth tidying. I still need to check whether anything left in the project still refers to `ValueHolder`.

A test should drive the overlay path with a known single-colour bitmap. It should assert that no cast exception occurs, that the resulting `TreeBox` colour matches that colour, and that one rounded rect is drawn per rect. A smoke test on one localization getter would also confirm the accessor fix.